The MediaProcessor constructor takes eleven parameters named p0 through p10. The names say nothing about what each argument is, so callers and readers must check the field assignments to see which value goes where. Each parameter should carry the name of the field it fills, so that argument order is easy to check. This matches the readable constructor signatures wanted across the other classes.

Today the MediaProcessor constructor takes ChannelCreationOptions, EventLogger, three Providers, MediaEncoderFactory, MediaEncoderConfig, three more Providers and ErrorReporter, all named p0 to p10. The body copies each one into the public final field in the same order. With six parameters all of type Provider, the positional names make it easy to miss which provider lands in provider through provider6. I want each parameter to share the name of its field. I keep the types, the order and the field names as they are, so the change is source- and binary-compatible for callers. Since the names now shadow the fields, every assignment has to keep the this. qualifier. A missed one would assign a parameter to itself and leave the final field unassigned, which does not compile.

I am not reordering or grouping the Providers, and not adding a builder. Either would touch every call site. The goal is readable names only. Classes like ServiceFactory and MainPresenter get the same treatment. A test is probably unnecessary, since behaviour does not change. At most, a test could build a MediaProcessor with distinct Provider instances and check that each field holds the matching argument.